The Compose layout code for the real-time favorites group item fetches its alignments and arrangements through single-letter accessors: `Alignment.Companion.k()`, `l()` and `i()`, and `Arrangement.INSTANCE.m()`. Nothing in the code says which alignment each one returns, so checking or changing the layout means looking the letters up somewhere else. The same accessors appear in the stop details, home content, alerts, line stop and instance header layouts too. Every one of these call sites should use the named Compose alignments and arrangements, keeping the layout behaviour exactly as it is today, so the code can be read directly.

Right now the group item builds three measure policies, and each one gets its alignment or arrangement through an opaque call. The outer column receives the top arrangement plus `alignment.k()`. The nested row, padded horizontally by `getSpacing20()`, receives the start arrangement plus `alignment.l()`. Farther down, a separate row that fills the width and is padded by `getSpacing8()` takes its vertical alignment from `Alignment.Companion.i()` and its horizontal arrangement from `Arrangement.INSTANCE.m()`. The named getters are already used next to them in the same method (`arrangement.getTop()`, `arrangement.getStart()`), so two naming styles are mixed.

Mapping each letter to a name comes from the slot it fills and from how the other layouts use it. `columnMeasurePolicy` wants a horizontal alignment, so `k()` is `getStart()`. That fits the home content file, where `getTop()` and `k()` are passed together. `rowMeasurePolicy` wants a vertical alignment, so `l()` there is probably `getTop()`, the row default. `i()` is always assigned to an `Alignment.Vertical` and used with flag 48, so it is `getCenterVertically()`. `m()` on `Arrangement` sits in the horizontal-arrangement slot, so it is `getStart()`. `Alignment.m()` in home content belongs to a different type and needs checking on its own. I do not want a shim that aliases the letters, because that keeps the indirection. Replacing the calls in place is simpler and exact.

The same letters carry different meanings on the two types. `m()` on `Arrangement` is not `m()` on `Alignment`, and `k()`/`l()` belong only to `Alignment`. So I have to replace them by type, not by a plain text search. The `48` flag argument, the padding, and the key hashes all stay as they are. After this file I will sweep the other layout files that use the same accessors so no letter-named call is left behind.

The risk is swapping one alignment for a different one by mistake, which would quietly move content. A screenshot or layout test of the favorites group item should confirm that the column children stay start-aligned, that the header row stays top-aligned, and that the inner row keeps its items vertically centred and packed toward the start.